Tests that check which embedded screen an ActivityGroup is showing repeat the same three steps each time: look up the child by id, check its type, then confirm it is the content. That repetition makes the test suite noisy. The check should be one readable call per test.

Today the shared helper `assertShows(Activity screen, Activity inside)` only confirms that the inner activity's decor view is the first child of the group's `android.R.id.content`. Most callers first fetch the child through `getLocalActivityManager().getActivity(id)` and assert its type with `instanceof` before passing it in. Those steps recur in the quote tests, the screens tests and the back-navigation tests. I'll change the helper to take the `ActivityGroup`, the id string and the expected class. It will do the lookup, the `kind.isInstance` check and the content check itself. Typing the first parameter as `ActivityGroup` is necessary because `getLocalActivityManager` lives there.

If the id was never started, `getActivity` probably returns null. `isInstance` then fails cleanly before any dereference, which gives a clear failure instead of a NullPointerException. Every caller has to move to the new signature. One quote test still uses its own `quote` variable for intent extras, so it keeps that and only swaps the assertion. Some test files may be left with unused `Activity` imports, and those still need a look.